On the sharing screen, if loading the drop city list fails while parsing the response or setting up the list (for example, when the city list comes back null), the error is only printed. The user gets no feedback and has no way to retry. The user should see an error screen with a Try Again option that reloads the drop cities.

In SharingFragment, the response handler for the drop city request parses the data into dropCityDTO, stores Const.SHARE_CAB_DRP_CITY_LIST and calls setUpDropCityModel. Everything runs inside a try block whose catch only calls printStackTrace. Any failure there, such as a null city list, leaves the screen half set up and says nothing. The fix belongs in that catch. It should call Utils.showErrorScreen with a short message and a Utils.TryAgainCallBack whose onTryAgain retries getDropCityList. I'm reusing the existing error-screen helper instead of adding a toast or a dialog so the screen behaves like the rest of the app.

In the retry path, I check mConnectionDetector.isConnectingToInternet() first. Only if it passes do I call Utils.hideErrorScreen and refetch, so a tap while offline leaves the error screen up rather than firing a request that will fail. The comment above setUpDropCityModel needs to say that failures now lead to the error screen. A test should feed a response with a null city list and check two things: the error screen appears, and Try Again calls getDropCityList only when the device is connected.